In our DI fragments and bottom sheet dialog fragments, only a RecyclerView can be passed to clearOnDestroyView(view), even though the receiver form already accepts any View, list or pager. Screens with a pager cannot use the argument form to release its adapter when the view is destroyed. Both forms should accept the same views.

Today DiFragment and DiBottomSheetDialogFragment each have two ways to release an adapter. The receiver form, View.clearOnDestroyView(), passes any View to cleanup.clearOnDestroyView. The argument form is typed to RecyclerView, and that type is the only reason the RecyclerView import is there. The underlying cleanup call already takes a View through the receiver form, so I can widen the parameter to View, fix its doc to say "list's or pager's", and drop the import. I would rather widen it than add a separate pager overload.

The catch is the JVM. Widening makes the member and the extension compile to the same signature, a clearOnDestroyView taking a View, so they clash. I give the extension a distinct @JvmName, which I call clearThisOnDestroyView. Kotlin callers keep both spellings unchanged. Java callers of the extension would see the new name, so those call sites still need a look. Both base classes need the identical edit. A test should check that a pager passed in the argument form has its adapter released on destroy, and that RecyclerView callers still behave as before.